Comments in the fragment base classes, such as ActionBaseFragment, point at unclear names like d_2.a and f_2.d, and these don't match anything a reader finds in the code. The comments should name the real calls they describe, so the injection cast and the inflater-context behaviour make sense to someone reading them.

In ActionBaseFragment, the class doc says the result of d_2.a(this) is cast to ActionFragment in inject(), so other subclasses fail there. The comment in onGetLayoutInflater says inflated views use the context from f_2.d. The code itself imports UnsafeCasts and calls FragmentComponentManager.createContextWrapper(layoutInflater, this), so the odd names don't lead anywhere. The fix is to name the real methods in the comments: unsafeCast(this) and createContextWrapper. I'm not changing the wording any further, and I'm not changing any code, so behaviour stays the same.

The same stale names appear in DemoBaseFragment and DashboardBaseFragment. InjectableFragment has a comment pointing at h9.b_2 where it means GeneratedComponentManager. I'll fix all of these together so the comments stay consistent. Since only comments change, there's nothing for a test to check beyond the build still compiling.